The monthly expense export and the matching import read poorly because of their local names. The output buffer is called sbds, the per-row placeholder passed to the member writer is tmp, and the parsed record is doutgo. The value written into every record's ar element is called total, which suggests a money sum, though it is read once per month and repeated unchanged on every row. The income export has the same problem with its own names. I want both exporters to use clear, matching names so a maintainer can follow them. The XML produced must stay exactly as it is.

Today writeMonthXml runs a joined query for one month's expenses and appends one o element per row to the StringBuffer it is handed, which it calls sbds. Before the loop, and only when the cursor has rows, it calls UserSession.getMonthTotal(year, month, false) once and stores the result in a local called total. It then writes that same number into the ar element of every record. It also creates a single Outgo(false) named tmp and reuses it as the owner argument to ReminderItem.appendMembersXml for every row. The import side parses an element into an Outgo called doutgo, attaches a ReminderItem for each an descendant, and returns null if anything throws.

The trouble is only in the names. The name total invites a reader to treat ar as an amount. It looks like a sum that should change per row or match the money fields. It does neither: it is one per-month value stamped identically on every record. I read it as a month version, and that is the name I want, even though the UserSession method it comes from still has Total in its name. Renaming that method is a separate matter and would touch its other callers, so I leave it alone. The name tmp hides that the object's only job is to own the members during serialization. sbds and doutgo are just opaque.

I am keeping this to local renames rather than restructuring anything. I could pull the repeated append-open-tag, value, close-tag pattern into a helper, or build an Outgo per row instead of reusing one placeholder. Either would change behavior or allocation patterns in code whose output other code probably parses. This task is about readability with zero output change, so the loop body, tag order and conditions all stay put. The renames are buf for the buffer, monthVersion for the stamped value, memberOwner for the placeholder, and record for the parsed result. I am also updating the comment above the value so it describes a month version rather than a total.

The income exporter should read the same way. IncomeRecord.exportMonthXml holds the equivalent value in nDeletedCount, a name that suggests a count of deleted rows, and its placeholder is reminderOwner. I am renaming those to monthVersion and memberOwner as well, and adjusting its comment. Anyone comparing the two exporters then sees the same concepts under the same names. Its call to UserSession.getMonthValue stays as is.

The edge cases are all preserved by construction. When the cursor is empty, monthVersion stays 0 and the loop never runs. A target id or source id of 0 still leaves ah or cc empty. A zero in either coordinate still omits both bv and bw. Comment text still goes through escapeXml. On import, any exception still makes the whole import return null, and the an elements are still matched at any depth. The only thing that needs care is making sure every reference to the old names in each method is updated, so nothing is left dangling and nothing is captured by the wrong name.

A test should pin down that the output does not change. For a fixed database with a few expenses, including one with no target, one with no location and one with members, writeMonthXml should produce byte-identical XML and the same count. The same ar value should appear on every record. An empty month should return 0 and append nothing. A round trip through the import should give back the same members. The same byte-identical check applies to the income export.